The chat screen's keyboard layout listener refers to binding fields named `inputCoteBinding` and `messageList`. The chat screen's binding probably exposes the input bar and message list under other names. The listener should use the current names so the chat screen builds and keeps its keyboard behaviour.

On each global layout pass that does not return early, `KeyboardLayoutListener` does three things. It reads the input cote's root layout params as `RelativeLayout.LayoutParams`. When `activity.flags` differs from the measured height, it scrolls the message list's `LinearLayoutManager` to position 0 with offset 0. It then writes the layout params back. It reaches those views through `inputCoteBinding` and `messageList` on `ActivityChatTestBinding`. The same views are being referenced as `inputCote` and `message` in `IdleChatActivity`, `ChatPanelClickListener` and `ChatScrollListener`. So this listener is probably the one still pointing at names the binding no longer provides. I will rename the three references and leave the casts, the height comparison and the scroll call as they are.

The change is only a rename, so the listener should behave as before. A test should pin that down. It should check that a height different from `flags` scrolls the `message` list to index 0. It should also check that the `inputCote` root ends up with the layout params it was given. Any other listeners or views that still use the old field names need a look too.